The networking and dialog helpers have built up small redundancies: extra parentheses, casts that serve no purpose, empty-string concatenations, split declarations and a duplicated call. These make the code harder to read and trip lint warnings. Remove them without changing behaviour.

In SendUserDataToServer, packageId is built by Base64-encoding the bytes of the package name. The call to context.getPackageName() sits inside a pair of parentheses that do nothing. Removing them leaves the same expression and the same encoded value, so the request parameters sent to the analytics endpoint stay byte-for-byte identical. The same line appears in CheckWorldRaking, so I fix it there too.

I am also cleaning up the related noise elsewhere. This covers declare-then-assign pairs for the URL and connection, and the "" + prefix in front of Integer.toString for Content-Length. It also covers the casts to TextView or Button before calls that View already provides, such as setVisibility and setOnClickListener, and the repeated setImageResource in DrawerHelper. I keep the casts where a subclass method like setText needs them. None of this should change behaviour, so the check is that the project builds and the posted parameters and dialog behaviour stay as they are.